The audio player still compiles against the old event dispatcher and error type. The player error enum now exists in several packages, and the listener error callback is still called onError2. This tangle breaks the build and makes it unclear which error type reaches listeners. The player stack should use one player error type and one dispatcher for its events. AudioPlayer must keep sending the same events: buffering start, playback ended, errors with the same codes, and stop on release. It should now go through the consolidated dispatcher so the module builds and listeners get consistent callbacks.

AudioPlayer imports events.EventDispatcher and errors.PlayerError. It reports through eventSink using dispatchPlaybackEnded, dispatchError, dispatchBufferingStarted and dispatchReset, plus onStop. The rest of the player stack is moving to a single PlayerError in app.core and a dispatcher in app.events. Other classes still import PlayerError from common, app.error or error. Listeners like StartWaiter and PlaybackEventListener are renaming onError2 to onError. Once those moves land, AudioPlayer's imports and method names no longer resolve, so it has to follow.

The new dispatcher exposes notify* methods that fan out to PlayerListener callbacks over a CopyOnWriteArrayList. notifyError goes to onError, notifyPlaybackEnded to onPlaybackEnded, and notifyBufferingStarted to onBufferingStarted. These map one-to-one onto the calls AudioPlayer makes today, so I rename the call sites rather than adding an adapter or keeping the old dispatcher alongside. A second dispatcher would just recreate the duplication I'm removing. The error constants AudioPlayer uses, ERR_MAPPLAYER_UNKNOWN_ERROR and ERR_MAPPLAYER_PLAY_FAILED, exist in the new enum with codes 100 and 102, both fatal. The codes JS sees should therefore stay put.

The awkward spot is release. The old code called dispatchReset right after onStop, inside the branch that only runs when a player existed. The closest thing on the new dispatcher is release(), which clears every registered listener and notifies none of them. So onStop still reaches listeners, but whatever they did on a reset no longer happens. Any later event from this player also goes nowhere until someone registers again. The comment about "stop and reset events" no longer describes what release does. Whether any listener relied on a reset callback, and whether eventSink is reused after release, both need a look before I settle this.

The ordering in the error paths should stay the same. onError still returns false, so MediaPlayer follows an error with onCompletion and therefore with onPlaybackEnded. The prepare timeout still removes pending callbacks and reports PLAY_FAILED. In start, a failed data source reports PLAY_FAILED and returns before the timeout is posted. Buffering-started still goes out after the 10000 ms timeout is scheduled and before prepareAsync. An IllegalStateException from prepareAsync clears the handler and reports PLAY_FAILED, and the existing comment says the event after the try still fires. I also need to check the other classes under the "further files" that call AudioPlayer's dispatcher or still reference onError2.

A test should register a PlayerListener on the dispatcher and check five things. An onError from MediaPlayer yields onError with ERR_MAPPLAYER_UNKNOWN_ERROR, followed by onPlaybackEnded. A prepare timeout yields ERR_MAPPLAYER_PLAY_FAILED. A data-source failure yields PLAY_FAILED with no buffering event. A normal start delivers onBufferingStarted. Stopping with an existing player delivers onStop, while stopping without one delivers nothing.